On the Change exercise, from question 4 on, the screen freezes when the question server is slow. Opening it blocks the main thread while the download retries run, so the screen cannot reach its question step or respond until the server answers or every attempt fails. The screen should open and stay responsive while the server is slow. Once the download settles, it should either offer Start or show the network warning.

Today the question-download branch of Change runs up to six attempts. Each attempt executes a QuestionDownloadTask on the thread pool and then calls get(), which waits for the result on the calling thread. That code runs on the main thread, so a slow server stalls the UI for the sum of every attempt. An exception in get() leaves downloaded at -1, which triggers the next try. Switching to an async callback chain would mean rewriting six nested retries. The smaller fix is to wrap the whole retry ladder in a background Thread, keeping the nesting and log tags as they are, and post whatever follows a download back to the main thread. I need to check that every view touch and state change after the ladder goes through the main looper, probably via runOnUiThread or a Handler, so nothing touches views off-thread. I also need to consider the activity finishing while the thread still waits; posted work should probably tolerate that.

The test builds Change for question 4 while ExerciseSession holds the server response. It asserts the activity is set up and idles 600 ms on the main looper, which covers the question step that begins 500 ms after start. After that, the test waits until either section_start_button is enabled or internet_warning is shown.